The activity's onCreate still wraps every findViewById call in an explicit view cast, and the sibling activities do the same. The casts are redundant noise the IDE flags, and they clutter setup code. The view lookups should read cleanly with identical runtime behaviour.

In onCreate, progressBar, tvFailed and listView are each assigned by casting the result of findViewById to ProgressBar, TextView and ListView. findViewById is generic in the support/AppCompat APIs the project probably compiles against, so the return type is inferred from the field being assigned. That makes each cast redundant; it only adds lint warnings. Dropping the cast keeps the same lookups by the same ids, R.id.progressBar, R.id.tv_failed and R.id.lv_domestik_ongkir. Any mismatch still fails with a ClassCastException at runtime, just as before.

I'm doing the same cleanup in CostInternationalActivity and CekResiActivity. SplashActivity gets the matching tidy-up of its needless double casts in the progress arithmetic. Nothing else in onCreate changes, including the preference setup and the title. No new test is needed. A smoke launch that checks the list and progress bar still bind is enough.